The setting that keeps the backlight on is stored and accessed under a name, "game mode", that says nothing about what it does. This misleads anyone reading the pause menu, settings save/load, or tests. The value and its behaviour should stay as they are, but its name should say it is the backlight setting.

The static byte in GangAttack called gameMode only ever holds the backlight toggle. The pause menu checks whether it is 0 to decide between "Keep Backlight On" and "Do Not Keep Backlight On". The toggle starts or clears the refresh timer and flips the byte. Saving writes it as the third record of the "gangkey" store, and startup parses record 3 back into it. Nothing in these paths treats it as a mode of play, so I'm renaming the field and its getter and setter to backlight. That is better than adding a comment, because every call site reads the name. Values, record order and timer behaviour stay the same.

The other accessor and local names that are wrong are being tidied the same way, for example getMidletHelper becoming getBluetoothSync. The pause menu test has to call setBacklight instead of setGameMode. It should still check that the refresh timer exists once the flag is 1 and the paused menu is shown. It should also check that record 3 holds "0" by default. I should search for any other callers of the old accessor names.